Several classes in the den GUI and territory code write types with fully qualified names inline, such as the morale play system, the Nullable annotation and TerritoryEntry. This is noisy and harder to read. The code should refer to these types by their simple names, with no change in behaviour.

In DenGuiActions, the morale play action calls PackMoralePlaySystem.triggerPlaySession with its full package path. The biomeFilter parameter of queueMapScoutTargets uses the fully qualified javax.annotation.Nullable. Nothing depends on this spelling, and it stands out against the rest of the file, which uses imports. I'll switch both to simple names and add imports for com.zenratra.common.system.PackMoralePlaySystem and javax.annotation.Nullable. I still need to check that no other Nullable is already imported in this file, because two imports with the same simple name would clash and fail to compile.

The same cleanup applies to Map.Entry in DenReportBuilder, BlockPos in DenGuiOpener and TerritoryEntry in IntrusionDetectionSystem. Each of those files needs the matching import unless it already has one. This is purely a source change, so there is no new behaviour to test. The bar is that everything compiles and the existing tests still pass.